The GraphicsLayerBackend interface still uses the old DensityInfo, LayoutDir and ColorFilterSpec types in record, getColorFilter and setColorFilter. The rest of the codebase now uses the unified density, direction and color-filter types, so the interface no longer lines up with its callers and implementations. It needs to use the same types.

Today record takes a DensityInfo and a LayoutDir, and the color filter accessors get and set a ColorFilterSpec. Elsewhere the shared types have already settled: DensityScope now returns ScreenDensity and Direction, and Alignment.align takes ScreenDensity and Direction, checking Direction.LTR. Keeping the older types on this backend probably forces conversions at every call site or leaves two parallel vocabularies. I am switching the record signature to ScreenDensity and Direction, and both color filter methods to ComposeColorFilter. I am not adding adapter overloads, because dual signatures on an interface would make every implementer carry both.

Every class that implements GraphicsLayerBackend has to be updated to the new signatures, and so does every caller of record and of the color filter methods. I still need to check whether DensityInfo, LayoutDir and ColorFilterSpec have any other users before retiring them. A compile of the implementations is the main check. A test should confirm that a filter set through setColorFilter comes back unchanged from getColorFilter.